Some lines in AppBridge have moved, and the share and link tests have not caught up. The feedback-email test and the Google Play link test still use the old values for the mail action, the recipient scheme and the browser action. As a result they no longer match what AppBridge produces. The tests should again check the mail chooser, the recipient in the data string and the market-URI launch against the current AppBridge.

ShareAndLinksTest registers intent filters and checks data strings using values of the form "AppBridge.java#line.column". The comments tie each value to a spot in AppBridge:
- the hidden mail action and the recipient scheme in sendFeedbackEmail, at lines 576 and 578;
- the hidden action in openWebPage, at line 465.

What these values stand for is unclear to me. They behave as if they are keyed to where a string sits in AppBridge, so they go stale when its lines shift. After the edits to AppBridge:
- the mail action moves to 570.215;
- the recipient scheme moves to 572.230;
- the openWebPage action moves to 460.17.

I only retarget the keys. The test logic stays the same: the mail test still adds an activity with a filter and reads EXTRA_INTENT from the chooser, and the Play test still expects the market://details URI.

The shift is not one fixed offset. The line numbers move by different amounts, and the mail keys also change column while the openWebPage column stays at 17. So I take each position from AppBridge itself rather than applying a uniform delta. StorageAndAnalyticsTest has the same kind of key for saveConfigMap, which moves from 655.106 to 647.106, so it needs the matching edit. I should probably also search the other tests for any "AppBridge.java#" key I have missed. The tests should confirm that the chooser's inner intent data begins with the recipient scheme followed by the encoded address, and that the Play link opens the market URI even when a browser filter is registered.